In the gallery's full-screen viewer, the picture on show is not counted as selected. Anything that asks the gallery how many items are checked gets zero there, so acting on the current picture does not work as it does from the grid. Separately, switching between two and four thumbnails a row should follow the column preference rather than have the gallery write that preference itself.

Today getCheckedCount only asks the adapter, which counts ticked tiles. In the viewer nothing is ticked, so the count is zero even though the user is plainly looking at one item. I want the viewer state, State.IMAGE_VIEWER, to report the shown item as the selection: 1 when there is anything to show, 0 when getChildTotalCount is zero, so an empty gallery never claims a selection. I could tick the item in the adapter on entering the viewer instead. But then I would have to untick it on leaving and keep the grid's check marks clean. Answering from the state inside getCheckedCount is smaller and cannot leak. Callers that go on to fetch the checked items themselves may still need to learn to use the shown item in the viewer; that needs a look.

changeGalleryColoumn currently writes GALLERY_COLUMN_NUMBER through CMSharedPreferenceUtil, mapping 2 to 21 and anything else to 22. The column choice should come from the preference, so whoever changes the preference probably stores it and then calls in here. I drop the write and the now unused import and keep the early return and the adapter refresh. Before that, I need to confirm that every caller does save the choice, or it stops surviving a restart. A test should check that getCheckedCount is 1 in the viewer with items and 0 without, and that a column change alone leaves the stored preference untouched.